The survey screens still read padding values through an unclear accessor, `m()`, on a local `Dp` type. Elsewhere these screens are moving to the standard Compose UI types (`androidx.compose.ui.unit.Dp`, `Modifier`, `MeasurePolicy`). Update the body-fat screen so its top and bottom padding are read the same way as on the other survey screens. It must keep the same change tracking and the same grid content padding.

In the body-fat screen's SurveyContentFrame content lambda, topPadding and bottomPadding are read through `m()` in two places. One is the change checks that set the dirty bits 32/16 and 256/128. The other is the `PaddingKt.i` call that builds the grid's contentPadding, so items scroll through the top and bottom space. The sibling screens (PersonalizedReminderScreen, BaseCaloriesScreen) and SurveyContentFrame itself are being moved to `androidx.compose.ui.unit.Dp`, where the raw float comes from `getValue()`. After that move, `m()` probably won't exist on the type the frame passes in, so this file has to follow.

I'll only swap the accessor and leave the surrounding logic alone. The dirty masks stay as they are, including the skip check `(dirty & 1169) != 1168`, and so do the non-short-circuit `|` in the remember invalidation and the `5` mask on `PaddingKt.i`. Both forms return the same float, so Compose slot comparisons and recomposition should behave the same. I still need to check this file's imports and the Dp type in the lambda's signature so it takes the Compose type. A test should confirm that a padding change still marks the group dirty, and that the grid's contentPadding top and bottom match the padding the frame passes in.